Across the order-car and student screens, the code wraps list items in explicit casts to Serializable when passing them as intent or bundle extras. It also imports java.io.Serializable just for those casts. The casts are redundant and clutter the code. Remove them so the extras code reads cleanly, with no change in behavior.

In this activity, the click handler opens the car-info add screen in read mode. It passes CarData.get(position) as the "data" extra, cast to Serializable. The element type is probably already Serializable, which would make the putExtra(String, Serializable) overload resolve without help. If so, the cast only adds noise, and the java.io.Serializable import exists only for it. I plan to drop both. I'll keep the intent, the "isReadMode" flag, REQ_ADDCAR and the transition exactly as they are.

The same cast-and-import pattern shows up in the student list, in the release and query pagers, and in the reserve-date screens, so I'll clean those up together. The one thing to confirm is that each element type really implements Serializable. If one doesn't, removing the cast would bind the call to a different overload or fail to compile. The compiler settles that question. A quick manual check should show the receiving screens still read "data" the same way.